The workout plan fragments still call their RecyclerView `rvSongs`. In the plan-creation fragment, the adapter and list are also named after songs. These names look left over from a music-player example and mislead anyone reading the plan and exercise code. Rename these fields to describe what they hold, without changing any behaviour.

In Frag_show_your_create, the RecyclerView field `rvSongs` holds the list of a plan's exercises. `addControl` looks it up by `recycler_view_your_plan`, then attaches `show_Your_Adapter` and a vertical `LinearLayoutManager` to it. Frag_tao_planMoi has the same pattern. There the list of `Plan` objects is `mSongs` and the adapter is `mSongAdapter`; both are used in `khaiBaoAnhXa` and in `prepareYourPlanList`, and the adapter also in `onResume`. Nothing in this app involves songs, so the names only confuse. I'm renaming them to `recyclerView`, `planAdapter` and `planList`. Frag_show_your_create already has `adapter` and `planList`, so there only the RecyclerView field changes.

This is a pure rename of private fields. No references outside each class need updating, and the view ID, adapters and layout manager stay as they are. I need to catch every use, including the comment in `prepareYourPlanList` that mentions the list. Other fragments probably have the same leftover names and should be checked too. No new test is needed. A build plus a quick check that both plan screens still show their lists is enough.